The PDA screen rendering code has fallen out of step with the state and view-model classes it reads. It still uses the old field and class names for the local orders list, trace records, verification checks, the internal transfer scan and stocktake items. It also uses the old content builders and the old quantity formatter. So it no longer matches the API the view models expose. The screens should read the current state shape and keep behaving exactly as before. That means the same loading, empty and error handling, the same submit label and enablement, and the same mismatch summary.

Right now the screen content reads state through names that the state classes no longer carry. The local orders block checks `OrdersUiState.devices`. The records screen reads `message` and `records` from `RecordsUiState`. The verification page tests `AntiFakeUiState.checking`. The internal transfer scan reads `notice`, `message`, `detail` and `totalScanned()` from `InternalScanUiState`, and compares `scannedQuantity` against `expectedQuantity` on each `PickedLine`. The order picker casts its list state to `PickedLineState` and reads `items`. Stocktake rows read `name` and `bookQuantity`. The state types now use `orders`, `error`, `list`, `loading`, `flash`, `order`, `totalQuantity()`, `picked`, `planned`, `todo`, `productName` and `bookQty`. So I have to point every read at the new names.

The one read that is more than a rename is the notice. The old code passed `notice` straight to `WidgetsKt.noticeText`. The scan state now holds a `flash` object whose `text` is the notice. `flash` can be absent, so I pass null when it is and its `text` otherwise. That keeps the old behaviour, where no notice means nothing is drawn, and it avoids a null dereference when no flash is pending. Everything else is a direct rename. I don't want to add adapter getters with the old names on the state classes. That would leave two vocabularies alive, and the other screens already use the new one.

The content builders move as well. The scan screen's header action and the transfer detail section use `StocktakeScreenContent` in place of `InternalScanContent`, with the same kinds 3 and 4. The three filter and verification sections that built `PdaSectionContent` with four arguments now build `ScreenContent2` with the same arguments and kinds 2, 13 and 19. The trace records refresh action used to be `ScreenContent2(viewModel, 0)`. It gets its own dedicated refresh button type, so that `ScreenContent2` is free for the four-argument form. The document browsing block casts its view model to `ScanOrderViewModel`, because that is the type its filter section works with. The submit label formats the total with `StocktakeComposablesKt.formatQuantity`, which the stocktake rows already use. This drops the separate `QuantityText` helper, and its import and the `PickedLineState` import go away.

The semantics have to stay put, and the comments describe them precisely. For local orders, loading wins over the empty placeholder. On the records screen the spinner sits above the list, the empty title only shows once loading is false, and load-more needs `hasMore` plus a non-empty list and is disabled while `loadingMore`. The picker label counts `todo.size()` and the button is disabled while loading. For the transfer, the summary uses exact equality between `picked` and `planned`, so over-scanning is a mismatch. The submit label goes submitting, then submitted, then the running count. Submit stays disabled while submitting, after a submit, or while `totalQuantity()` is 0.0 or less. I update the comments that mention the old names so they stay truthful.

Other places need the same treatment. The click handlers switch from `ExportUiState.format` to `ImportUiState.fileFormat`, and they treat the transfer row id as a long. The logout launch wraps `LogoutLambda` in a lambda. The verification page gets its history and checking-section content types. Anything else that reads these state classes probably needs a similar sweep, and I should search for remaining uses of the old field names.

Tests should pin down the behaviour rather than the names. They should check that loading hides orders even when `orders` is non-empty. They should check that a null `flash` renders no notice and a present one shows its text. They should check that the records empty title never shows together with the spinner, and that the picker label reflects the `todo` count. On the transfer side, 4 scanned against 3 planned must produce the mismatch warning, and the submit button must stay disabled at a zero total and show the formatted total otherwise.